The project-display binding class still refers to the data-binding library through the opaque names `d` and `f_2.a`. It also imports `ProjectBean` from a `model` package. These references do not line up with the real androidx data-binding API or with where the bean class now lives. The binding should compile against the real default-component accessor and the correct bean package, as the other binding classes are being brought in line.

Right now each of the static `inflate` and `bind` entry points in `ActivityProjectDisplayBinding` reads `f_2.a` into a local of type `d` and then ignores it. They forward to the overload that takes a component and pass `null`. The names `d` and `f_2` are unclear, and they are not the public androidx data-binding types. The read is equivalent to asking `DataBindingUtil` for its default component, so I'm replacing it with `DataBindingComponent ignored = DataBindingUtil.getDefaultComponent()`. I'm keeping the call itself rather than deleting it. The local is unused, but keeping it preserves the existing behaviour and matches what the sibling bindings get. Those siblings are the main page, point-cloud, meshlization, texturization and pager-item bindings.

The `ProjectBean` import moves from `model` to `bean`, because the class is being relocated along with this rename. I should check that every user of `ProjectBean` follows, including the bound variable and its setter. Null is still what flows into the four-argument `inflate` and the two-argument `bind`, so runtime behaviour should not change. A useful test would inflate and bind this layout and confirm the views resolve and the project variable can be set.